The pull-to-refresh gesture is written out three times: once as a private helper in the app-start driver, and twice inline in the video tests. Each copy turns real view animations on, drags down, runs frames, then turns them off. One shared gesture is wanted so tests and the scripted `<pull>` step behave identically.

Today AppStart keeps a private pull(View root) that enables ShadowView.setUseRealViewAnimations, calls AppDriver.drag with 0, 400, runs AppDriver.frames for one second, and then disables real animations again. VideoTest repeats those same four steps inline at two places on rv_videos. The steps are needed because the refresh spinner's end, which starts the reload, only fires when its animation runs while drawn. Three copies can drift apart, for example in drag distance, frame duration, or forgetting to reset the flag.

I'll move the helper into AppDriver as a public static pull(View), next to drag and frames, which it builds on. Keeping it private in AppStart would leave the tests copying it. AppStart's `<pull>` branch then calls AppDriver.pull(root). Both VideoTest sites call pull on the list view. The ShadowView imports in AppStart and VideoTest go away and move into AppDriver. Drag and Duration imports in those files may become unused and need a look. If a drag throws midway, the flag stays on, as it does today. The existing refresh tests, which assert Eel.mp4 appears and Bird.mp4 shows once after the pull, should pin the behaviour.